When a red bag with a picture is sent and the post is refused, for example because the balance is too low, sending it again after a top-up publishes the red bag without its picture. The second send treats the bag as having no pictures and posts an empty media string. The bag sent again should carry the picture that was chosen. Separately, when a picture, voice or video-cover upload fails, the loading dialog stays up and the user gets no message. A failed upload should close the dialog and say that the picture upload failed.

The send handler in ExtensionRedSetUpConform branches on listBean. If listBean is non-empty, it hides the keyboard, fetches a token, uploads each picture, and publishes once the uploads complete. If listBean is empty, it publishes at once with an empty media string and never asks for a token. That works for a first send. After a send whose pictures uploaded but whose post was refused, listBean is probably empty while upPic_list still holds the uploaded results. The next tap then falls into the no-picture branch, and the post goes out with no pics. That is the lost picture.

The fix I want is a new first branch: listBean is empty but upPic_list has entries. In that case I show the loading dialog and send PUBLISH straight to the handler, reusing what was already uploaded. I prefer this to rebuilding listBean and uploading again. The upload results are already held, and a second upload would need the picture data that listBean probably no longer carries. It would also cost another token round trip for nothing. The existing two branches stay as they are, so a plain first send with or without pictures behaves as before.

The second problem is that failures are silent. In upLoadPic, if BitmapUtil.getSmallBitmapBytes returns null, nothing is uploaded for that index. Its slot stays empty and the count in onUploadComplete never reaches the list size, so the dialog spins forever. The same happens when an exception is caught there, or when the upload listener's failure callback only reads requestId. The voice upload and the video cover upload have the same shape. I'll add one small helper that posts to the handler, dismisses ProgressDialogUtil and shows a long toast "图片上传失败". I'll call it from every null-bytes path, every catch, and each failure callback, since those may run off the main thread. In the picture listener's completion, a parse exception currently just prints and carries on into the counting. There I'll report the failure and return, so a half-filled array is never published.

On edge cases: if some pictures upload and one fails, upPic_list may be partly filled. The new branch would then publish whatever it holds on the next tap. I should check how upPic_list is filled and cleared before relying on it. The new branch only fires when listBean is empty, so a user who picks pictures again still goes through the normal upload path. The publish path behind PUBLISH probably reads upPic_list to build the media string, which is what makes reuse work; I'll confirm that.

A test should drive the full flow. Grant the permission and top up too little. Pick one picture, confirm, and wait until the loading dialog is no longer showing. Assert that no post with that content exists. Then top up enough, confirm again, and assert that the stored post has a non-empty pics field pointing to a file with real bytes. That pins both that the refused send does not hang and that the resend keeps its picture.